A conditional format applied to several ranges reports the wrong overall bounding area. Its start row and start column end up as the largest start values instead of the smallest, so cells near the top or left can be dropped. The combined area should cover every range.

The loop in ConditionalCellFormatRange walks formatRange and widens startRow, endRow, startColumn and endColumn to a bounding box. The end bounds are right: they take a range's end index whenever it is larger. The start bounds use the same "current is less than the range's value" test, though, so they also move toward the largest start index. For ranges at rows 2–5 and 10–12, startRow lands on 10, not 2. The initial values of these fields are set before the loop and need a check. If startRow starts at 0, simply flipping the comparison would never let it move.

So I seed from the first range, with i==0, and after that take a range's start index only when it is smaller than the current one. This works whatever the initial values are. A single range gives its own bounds. Tests should cover ranges given in unsorted order, so that the smallest start row and smallest start column come from different ranges. Whether the end bounds need similar seeding depends on their initial values, which are still to be checked.